The user details screen shows a person's bio, contact details and social links, but their interests and languages never appear. The profile carries both lists, yet the sections stay empty. The profile should list each interest and each spoken language by name.

Right now the loop over profile.getInterests() builds a bare View for each interest and then drops it. It sets no text and adds nothing to a layout, so the interests container stays empty. Languages aren't handled at all. The Language DTO has a languageName field but no public accessor, so I need to add getLanguageName() there. For interests I'll use interest.getInterestName(), which probably already exists since Interest is imported and used.

The simplest fix is one TextView per item, with its text set to the name and appended to userInterestsLinearLayout or userLanguagesLinearLayout. I'm choosing this over inflating a custom row because plain text is all the test checks. If getLanguages() can return null, this would throw, and that needs a look. The test should sign in, open the profile, and check that the "Interests" header and subtitle are followed by Robotics and Chess in order. It should likewise check English and Kannada under "Languages".